Several places in the app pass bare numbers where Android or the animation library already defines named values. Examples are the mode passed when opening shared preferences, the repeat count given to popup animations, and an SDK level check. The code should read clearly and stay easy to maintain, with the same behavior as today.

In SharedPref, both SaveKeyValue and GetKeyValue open the preferences file with a literal 0 as the mode. Anyone reading that has to know that 0 means private access. Context.MODE_PRIVATE says the same thing by name, and it is the constant lint normally expects here. Its value is 0, so the file keeps the same access and all stored keys stay readable. SaveCredentials and any other getSharedPreferences calls in this class probably need the same treatment, and I still need to look at those.

The other files have the same kind of problem. PopupDialog calls pass -1 as the repeat count, which is what LottieDrawable.INFINITE means. CreateTaskFragment compares SDK_INT with 28, and Build.VERSION_CODES.P is that level. Each swap keeps the value the same, so I am not adding tests. Checking that prefs saved before the change still read back, and that popups still loop, confirms nothing moved.